View ids are referenced through `R.ViewIds`, which is not the standard Android generated id class. Lookups in view bindings, adapters and `@BindView` annotations should use the project's view ids the standard way, so the code compiles against the generated R class and finds the right views.

Every view-id lookup in this binding goes through `R.ViewIds` for `fee_benefit`, `fee_package`, `rate_benefit` and `rate_package`. The same pattern appears in the other bindings, the adapters' view holders and the `@BindView` fields. Android's resource generator places view ids in `R.id`. So `R.ViewIds` is an unusual name that probably does not resolve against the generated R class. I'll check whether anything in the project defines it. If nothing does, these references are the whole problem.

The fix is to point each reference at `R.id` and leave the rest alone. Adding some alias class would only keep the odd name alive. The `missingId` block with `break` and its null checks stays as it is. The ids shared with `FragPersonalInfoLayoutBinding` are fine, because lookups are scoped to `rootView`. Any remaining `R.ViewIds` uses elsewhere need the same change. A build plus an inflation test that binds each layout without a "Missing required view" error should cover this.